UserListActivity's location consumer is a raw Consumer. It holds its activity as a plain Object and casts both the owner and each item at runtime. A wrong owner or a non-Location item fails only when accept runs. The type should be checked at compile time instead, matching the other location and permission consumers.

Right now UserListActivityLocationConsumer implements the raw Consumer and keeps the activity as an Object. In accept it casts that field to UserListActivity and the item to Location before calling onLocationUpdate. The javadoc even notes that other item or owner types throw. The compiler cannot catch misuse here, so a bad subscription only shows up as a ClassCastException when an item arrives. The sibling consumers for LoginActivity and the map, list and swipe fragments have the same shape and are being typed in the same pass.

My plan is to make the class implement Consumer<Location>, hold a UserListActivity field, and take that type in the constructor. Then accept can call onLocationUpdate directly with no casts. The docs no longer need the warning about throwing. Call sites that pass the activity or subscribe this consumer probably need a look: any that handed it a wider type or a non-Location stream will stop compiling, and that is exactly the point. A test should check that an emitted Location reaches onLocationUpdate unchanged.